The TV remote page's data-binding class has fallen out of step with the rest of the project. The shared click listener, action tracker and binding-adapter helpers now live under clearer package names with new member names. The fragment, its view model and the sibling fan and air bindings have been updated to match. The TV binding still uses the old, unclear names, so it no longer lines up with the classes it depends on. Please bring it in line so it builds and behaves exactly as before: back navigation, red-dot blink, tracking, click handling and page-count observation.

Right now the TV binding imports its collaborators from packages with short, unclear names: `u4.BindingClickListener`, `v4.ActionTracker` and `x3.ViewBindingAdapters`. It implements `BindingClickListener.Listener`. On a full rebind, which is the 0x10 bit, it attaches clicks with `ViewBindingAdapters.bindClick` and passes 200.0f to `bindClickLimit` on views 10, 11 and 12. Under the 0x20 bit it registers `viewModel?.oCount` in LiveData slot 1. Its click dispatcher calls `mPage?.onClickBack()` for id 1. For the other ids it blinks `icReddot` through `page.viewBinding` and then calls `ActionTracker.trackTvClick()` and `ActionTracker.recordPageVisit()`.

The helpers have been renamed. They are now `listener.BindingClickListener`, `tracker.ActionTracker` and `bindingadapter.ViewBindingAdapters`, and the fan and air bindings already use these names. The fan binding calls `ViewBindingAdapters.setOnClick` and `page.popBack()`, and reads `getPageIndex()` where it used to read `o_count`. The air binding calls `popBack()` and `ActionTracker.report()`. So this file refers to names that, after the rename, no longer exist as written. The work is mostly mechanical. The interface becomes `BindingClickListener.ClickCallback` and every `bindClick` becomes `setOnClick`. The count LiveData is read as `pageIndex`, back is `popBack`, the fragment's binding is reached through `binding`, and the two tracker calls become `track()` and `report()`.

I could leave forwarding aliases under the old names so this file keeps compiling. I'd rather not. The other bindings have already moved to the new names, and keeping two spellings of the same helper invites drift. Pointing every caller at a single name is cleaner.

One mapping needs care. The 200.0f calls on views 10, 11 and 12 now go to `setCornerRadius`, which is the helper the old `bindClickLimit` corresponds to after the rename. The inline comment near view 12 still describes the call as a "click limit". I need to check what `setCornerRadius` actually does with that value and fix the comment if it's wrong. I also need to confirm that the renamed `track()` and `report()` are the same calls that `trackTvClick` and `recordPageVisit` were, and that they still run in that order.

Nothing about control flow should change. The dirty-flag masks, slot 1 for the count registration, the order of scale, limit and click on view 12, the 100 ms alpha animation from 1 to 0 to 1, and the `clickCount!!` read-then-increment all stay the same. The count LiveData is still registered only in the count form, so count changes still stop rebinding while the status is true. Some local names and comments still say "OCount". That is harmless, but I may tidy them later. Elsewhere, `TvFragment` needs to expose `popBack()` and a `binding` property, and `TvViewModel` needs `pageIndex`. `FragmentTvBindingImpl` still passes `icReddot` from `views[18]`, so the cast stays the same. I'll go through the remaining bindings for any leftover `u4`, `v4` or `x3` imports.

A test should first confirm the module compiles against the renamed helpers. It should then check four behaviours. Clicking view 1 calls `popBack` on the page. A red-dot click animates `icReddot` and calls `track` before `report`. Click listeners are attached only on the full-rebind pass. The `pageIndex` LiveData is observed in slot 1 only when the 0x20 bit is set.